ForwardTask still schedules its forwarding pipeline on a scheduler imported under an unclear name, `l6.b_2`, called through `b_2.d()`. Other screens are moving to the standard RxJava types. This class should do the same so the threading is plain to read and keeps working as that import goes away.

In ForwardTask, the KClient stream is filtered to clients where isAll_send, isSelect_send or isAll_forward is true. It then hops threads with observeOn(b_2.d()) before a flatMap that does socket work and produces KdsData. The name b_2.d() says nothing about which thread pool it is. The activities are switching the same call to Schedulers.io(), and their subscribeOn/observeOn chains now use Schedulers.io() where l6.b_2.d() stood, so I read it as the IO scheduler. Schedulers.io() is the right home for blocking socket calls anyway.

The fix is to import io.reactivex.schedulers.Schedulers, drop the l6.b_2 import, and pass Schedulers.io() to observeOn. The filter predicate and the flatMap body stay untouched. Other users of the l6/c6/z5/f6 imports probably need the same treatment and still need a look. A test should check that the forwarding flatMap runs off the main thread and still emits for clients that pass the filter.